The layout-node setup in these composable lambdas calls `getClass()` on a companion holder that has a different name at nearly every call site. In this file it is `NodeCompanions.INSTANCE`. Every call site should reference the same single holder, so the node-emission code reads uniformly and one reference can be changed or found in one place.

In both node-emission blocks in this file, the code materializes the modifier and then calls `NodeCompanions.INSTANCE.getClass()` before `startReusableNode()`. That call is only a reference to a companion holder. Its result is unused. The same spot in other composables uses `UiNodeDefaults.INSTANCE`, `NodeFactories.INSTANCE`, `UiNode.Companion`, `NodeHost.COMPANION`, `Applier.DEFAULT`, `y20.c_2` and others for the same role. I'm replacing each of these with `ComposeUiNode.Companion` rather than picking one of the existing holders, so every file points at one owner of the node factory and setters.

The change leaves side effects and ordering alone. Only the referenced holder changes. Node creation, reuse, the setters and `endNode()` stay as they are, and so do the comments about pairing. I still need to check that `ComposeUiNode` is importable here and that its `Companion` resolves. I also need to find and update the remaining call sites. A test only needs to confirm that composition still emits and reuses these layout nodes correctly.